The OLEObject code and several related classes are cluttered with explicit casts that no longer serve a purpose. Examples are casting the result of ObjectSupport.instanceOf to the very class it was just asked for, casting a stream lookup to StreamSupport, casting openStream results to CompoundStream, and casting clone or field values to their own type. These casts make the code harder to read and produce redundant-cast warnings. The goal is to remove them with no change in behavior.

Right now OLEObject wraps several expressions in casts that only repeat a type the compiler already knows. The stream returned by getStorage().getStreams().get(DEF_COMP_STREAM_NAME) is cast to StreamSupport before being passed to CompObjectStream. The result of ObjectSupport.instanceOf(stream, MemoryStreamSupport.class) is cast back to MemoryStreamSupport before toArray() is called. getRootStorage().openStream(...) is cast to CompoundStream. In the clone routine, m_guid is cast to UUID and m_storage.clone() is cast to Storage.

ObjectSupport.instanceOf is probably generic, returning the type named by its Class argument, so that cast adds nothing. The stream map, openStream and Storage.clone probably already declare the narrower types as well. I should confirm those signatures before deleting each cast. If any of them still returns Object or a wider type, removing the cast will stop the build, which at least makes the problem visible right away.

I'm keeping the behavior exactly as it is. instanceOf still returns null on a mismatch, and toArray() will still throw on null just as it does now. The other classes need the same cleanup: XmlParagraphItem, VbaProject, MetaProperties, ListOverrideStyleCollection and CommentsExCollection. I'm leaving casts that do real work, such as the (int) on getLength() and the String casts around ObjectToPrimitive. No new tests are needed. A clean compile plus the existing OLE round-trip and clone tests, which check that the GUID, type and storage are copied, should confirm nothing changed.